When the device is online, the truck friends view helper stops the pull-to-refresh state right away. With no items it also marks the list as having no data. It should instead start a refresh in both cases, so the list visibly fetches current data rather than appearing settled.

Today, in the online branch, the helper hides `no_data_textview` when there are items and calls `refreshLayout.finishRefresh()`. When there are none, it hides `net_error` and `rl_all_lay` if present, shows `no_data_textview`, and calls `finishRefreshNoData()`. In both cases `refreshLayout` is made visible. The no-data call probably puts the layout into an end state, so the user never sees a fresh load begin. I want both online paths to call `startRefresh()` and leave the visibility handling as it is. The offline branch is not part of this.

Starting a refresh means someone must end it. The refresh listener probably fires a request, and the code that handles its response has to call `finishRefresh()` even when the result is empty. `ForumCircleActiveListActivity` is being adjusted the same way, so that the empty-array case also clears the spinner and the loading views. The truck friends caller still needs a look. If that response path calls back into this helper while online, it could restart refresh over and over. A test should check that an online empty result ends with the refresh stopped and the no-data text shown, and that no re-entrant loop occurs.